In the composable content classes such as SpeedTestContent and SpeedStatsContent, `invoke` starts by copying `Unit` into a local `unit` and then returns that copy. This indirection adds noise and hides the intent. The methods should return `Unit` directly, and behaviour should stay exactly the same.

Right now `invoke` in SpeedTestContent declares `val unit = Unit` at the top and uses it in several returns. There are two in variant 0: one after `composer.endNode()` and one after `composer.skipToGroupEnd()`. There is one more in the else branch. Because `Unit` is a singleton object, the local only aliases it. It adds nothing and makes a reader wonder whether it means something more. I will delete the local and write `return Unit` at each of those sites. The returned value is the same object, so callers notice no difference.

I will not try a broader refactor such as a single return after the `when`. That would change control flow around the composer group calls, and this cleanup should stay mechanical. SpeedStatsContent has the same pattern and gets the same edit. Other content classes probably share it too and still need a look. Nothing new needs testing. Existing UI or compile checks that these lambdas still return Unit in every variant are enough.